MainActivity relies on bare magic numbers and raw strings where the Android framework already provides named constants. The background-image check compares the screen size against the literals 2 and 4. The share helper builds its intent from hard-coded "android.intent.action.SEND" and extra-key strings. Readers cannot tell what these values mean, and a typo would fail silently. The code should say what it means, and its behaviour should stay exactly as it is.

Right now onCreate reads LocaleUtils.getScreenSize() and applies the header background only when the result is neither 2 nor 4. Those are the values of Configuration.SCREENLAYOUT_SIZE_NORMAL and Configuration.SCREENLAYOUT_SIZE_XLARGE. LocaleUtils probably returns the masked screenLayout size, but I should confirm that before I rely on the mapping. If it returns its own scheme instead, swapping in the framework constants would be misleading. The share method builds an Intent from the literal strings for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. It also uses the names localIntent and localException, which say nothing. I'll switch to Intent.ACTION_SEND and the Intent.EXTRA_* constants, and rename the variables to intent and e. Configuration needs an import if the file doesn't already have one.

Every replacement has the same value as the literal it replaces, so behaviour doesn't change. The empty catch block stays as it is, since reworking error handling is outside this cleanup. The same sweep covers the other activities, where SDK_INT comparisons against 8, 11 and 14 become Build.VERSION_CODES names. It also covers the dialog listener, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. There isn't much to test. A quick check on a normal-size screen and a large one should show the header background where it appeared before, and the share chooser should still open with the subject and text filled in.